Two local variables in the image-crop and screenshot-save runnables have misleading names. `outPutname` holds a full output path, not a name. `mOutPutFileTime` holds a prefixed file name, not a time, and carries a member-style `m` prefix although it is a local. Rename both so they say what they hold, with no change in behaviour.

In the crop runnable, `outPutname` is built as `imagePath + "_crop.jpg"` and passed as the "outputPath" parameter to `SsjjFNParams`. It is a path, not a name, and its casing is odd. I'm renaming it to `outputPath`, which matches the parameter key it feeds. In the screenshot runnable, `mOutPutFileTime` is the optional prefix plus underscore plus the yyyyMMddHHmmss timestamp, and it is then joined into `outputPath`. That makes it a file name without extension. The `m` prefix wrongly suggests a field. I'm calling it `outputFileName`. `outputPath` is already taken in that scope, so the name can't be reused there.

Both variables are locals used only within their own runnables. Renaming them touches just the declarations and the single use of each, and nothing else in the project needs to change. The strings that get built stay the same: the same `_crop.jpg` suffix, the same null-or-empty prefix handling, the same format pattern. No behavioural test is needed. It is enough that the file compiles and that the parameters sent are unchanged.